In the simulated-player test helper, the wait for in-flight loading happens only on the reopen path. Any other path that closes the game while a level or view is still loading can leave a loading thread running into the next run's atlases. Closing should always let that loading finish first.

Right now Player.reopen waits with `until(() -> !GameGDX.instance.loadingActive)` before calling host.relaunch. The problem is that the wait belongs to the player, not to the act of closing. Host.close can be reached in other ways, and there nothing stops a pending load. Those loads also wait for frames. So a loop that just polls, without advancing the host, probably depends on something else driving frames. If nothing does, it could stall.

I'll move the wait into Host.close, ahead of dismissing the dialog and finishing the controller. It will call frame() while loadingActive stays true, and a fixed iteration cap keeps it from spinning forever. After that, reopen no longer needs the GameGDX import or its own wait. The edge case is a load that never finishes: the cap gives up quietly and close carries on. A test should close during a level load and check that loadingActive is false before the activity is finished, and that the next run's home view loads cleanly.